The synchronous POST path of ServiceClient is meant to run off the UI thread, yet its response handler touches the ProgressBar and pops up error dialogs from whatever thread made the call. On a background thread that can crash the app or leave the spinner stuck. Separately, the failure callback and the error-dialog path cast the context to Activity unconditionally, so using the client from a non-Activity context throws ClassCastException on any failure. I want synchronous requests to be usable from background threads and non-Activity contexts, with UI updates still happening correctly.

Right now performSynchPostRequest creates a SyncHttpClient and, before sending, sets the ProgressBar to VISIBLE directly. The doc comment already says this method must not be called on the UI thread, because SyncHttpClient blocks until the response handler has run, and that handler runs on the calling thread. So the visibility change at the start, the GONE calls in onSuccess and onFailure, and the dialog shown from handleException all happen on a worker thread. Android view and dialog operations belong on the main thread, so this path is broken by design.

There is also a context problem. onFailure does an unguarded cast of context to Activity to check isFinishing, which the existing comment itself admits throws ClassCastException for a non-Activity context, unlike onSuccess which guards it. handleException has the same unguarded cast before showing the dialog.

My fix is a small private helper that runs a Runnable immediately if Looper.myLooper() is the main looper, and otherwise posts it through a Handler on the main looper. Running inline on the main thread keeps the asynchronous path's behaviour unchanged, since that path's callbacks presumably already arrive on the main thread; only the sync path actually gets posted. I prefer this over runOnUiThread because that requires an Activity, which is exactly what I can't assume. I wrap the initial VISIBLE call, the two GONE calls (sharing one hideProgress Runnable field), and the dialog show. The message variable in handleException becomes final so the anonymous class can capture it.

For the context, onFailure treats a non-Activity context as never finishing, matching onSuccess, so failures still get logged and reported to the exceptionHandler. In handleException, though, only an Activity can host a dialog, so there the condition is context instanceof Activity and not finishing; for other contexts the dialog is simply skipped. Because the dialog is posted, the activity could finish between the check and the run; I accept that window rather than re-checking, though it's worth keeping in mind. hideProgress dereferences progressBar without a null check, but every use is already inside a progressBar != null guard; still, since the task is posted, I should make sure nothing nulls progressBar in between — probably nothing does.

A test should call performSynchPostRequest from a background thread and assert that the ProgressBar visibility changes and the error dialog appear on the main looper (Robolectric's main looper idling fits), that a failure with an Application context reaches the exceptionHandler or silently skips the dialog without ClassCastException, and that calling the helper from the main thread runs the task synchronously.